The preview composables in this messenger app are built on project-local copies of Compose and Kotlin types, such as Callback3, EmptySlotMarker, AlignmentCompanion and a local ComposerImpl, instead of the real Compose runtime and Kotlin function interfaces. They cannot be compiled or rendered against the actual Compose library. Several calls also pass arguments in an order that does not match the real composer's skip check. The previews should build and render correctly against the real Compose runtime and UI libraries, so they can be used in tooling and kept in line with the screens they preview.

Right now the `invoke` method in `ComposablePreviews` reads the top-start alignment from `AlignmentCompanion.TOP_START` and the empty-slot sentinel from `ComposerSlots.EMPTY` once, before the switch. It casts remembered lambdas to `Callback3`. It calls `composerImpl.shouldExecute(force, shouldCompose)`, with the int flag first and the boolean second. The two Box-based poll previews read `composerImpl.compoundKeyHash`, `composerImpl.inserting` and `currentCompositionLocalMap()` directly, and close the node they opened with `startReusableNode` by calling `end(true)`. None of these match the real `androidx.compose.runtime` API, so the file only works against project-local types.

The fix is to import the real types and use them: `kotlin.jvm.functions.Function0/1/2`, `androidx.compose.runtime.Composer` and `ComposerImpl`, and `androidx.compose.ui.Alignment`, `Modifier` and `MeasurePolicy`. The sentinel becomes `Composer.Companion.getEmpty()`. I type that local as `Object`, since that is what the runtime hands back. The `remembered == emptySlotMarker` identity checks keep working as before. The alignment becomes `Alignment.Companion.getTopStart()`. The `topStart` local is still declared as `BiasAlignment`, so I still need to check that this assignment compiles against the real return type. The casts to `Callback3` become casts to `Function1`. That matches what `PollUi.PollContent` and `CallbackRow.show` will expect once their own files move over.

The most important semantic change is the argument order of `shouldExecute`. The real composer takes the "parameters changed" boolean first and the force bits second. I swap them at every call site and leave the expressions unchanged. `shouldCompose` stays `(changed & 3) != 2`, and `force` stays `changed & 1`. That way the skip decision is the same one the code intends today. I could have added an adapter overload with the old order, but that would keep a second, misleading signature around, and it would not exist on the real class anyway.

For the two poll previews, I replace the field accesses with the real getters: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. I also change `end(true)` to `endNode()`, which is the runtime's counterpart to `startReusableNode`. That balance matters. If the node group is left unclosed or closed the wrong way, the slot table is corrupted. The comment there already says the close is reached only on the composing path, and it still is, because `skipToGroupEnd()` stays in the else branch. The `createNode(constructor)` versus `useNode()` split on `getInserting()` is unchanged, so the node constructor still runs only while inserting.

This cannot be done in this file alone. `ListRoleMembersScreenKt` and `GroupScreenContent` move to the same imports, to `Function0`/`Function1` and `MutableState`, and to the same `shouldExecute` order. Other callees such as `PollUi`, `CallbackRow` and `IconButtons` probably need matching signature updates too. Those still need a look, along with the odd references `androidx.compose.ui.b.c` and `androidx.compose.ui.node.d.b`, whose purpose is unclear. I leave the bitmask literals such as 196608, 920322432 and 262142 untouched, because the changed and default masks encode the callee parameter layout, not the composer API.

A test should render every preview index in a compose test rule and confirm none of them throw. It should recompose with unchanged inputs and check that the skip path runs without slot-table errors. This matters most for the two Box poll previews, where the `startReusableNode`/`endNode` pairing and the remember-with-sentinel logic must hold on both the first composition and on recomposition. A compile against the real runtime catches the argument order, but a skip test confirms the boolean and force bits reach the right parameters.